DeviceSpeechEngine is declared inside the same file as SpeechDependencies, so the dependency wiring is mixed with an engine implementation that talks to Android's SpeechRecognizer. The engine should live in its own place so each part can be found, changed and tested separately.

Today DeviceSpeechEngine sits below SpeechDependencies and implements SpeechEngine. Its isAvailable reports SpeechRecognizer.isRecognitionAvailable(context), and its recognize(params) always returns an empty list. SpeechDependencies only constructs it, as DeviceSpeechEngine(context), when building the recognition session alongside the TranscriptionApi and MainScope(). I want the dependency file to only assemble objects, so the class moves out unchanged. I keep it in the app.speech package so the constructor call still resolves with no new import. I don't nest it inside SpeechDependencies, because that would change its qualified name and tie the engine to the container.

Once the class is gone, the SpeechRecognizer and RecordParams imports have no users here and should go. I still need to check whether any other code refers to DeviceSpeechEngine and relies on its package. Behaviour must not change, so a test should confirm that isAvailable follows SpeechRecognizer.isRecognitionAvailable and that recognize returns an empty list for any RecordParams.